The batch subscribe log screen's view model does not compile against the current shared code. It still imports Resource from the old package. It also declares its result stream with an unclear subject type and builds its failure state from a status value that no longer exists. The screen needs to build and report load failures again.

BatchSubscribeLogViewModel keeps its results in resultSubject. That field is typed and built as io.reactivex.subjects.a_2, a name that is unclear and does not resolve to a usable type. Resource is imported from the resource package, but callers elsewhere now take it from app.resource. When fetchRankedBooks fails, the error path wraps ResourceStatus.ErrorStatus. Sibling files such as SearchResultViewModel and SearchLoadMoreListener now build their errors with ResourceStatus.Error(). So this file is probably the odd one out and fails to compile. I will point the Resource import at app.resource and leave ResourceStatus in the resource package. resultSubject becomes a BehaviorSubject created through BehaviorSubject.create(), matching ChapterSubscribeViewModel and PaymentDialogViewModel.

A BehaviorSubject replays the latest value. Loading starts once per ViewModel instance, so an observer that reattaches after a configuration change still gets the current result. That is the behaviour the existing comment relies on.

The success path stays the same: it still maps to SuccessStatus. The error path becomes Error() with no message, matching SearchResultViewModel and SearchLoadMoreListener. A test should check two things. First, a failing fetch pushes an error Resource into resultSubject without terminating the subject. Second, a late subscriber still receives the last emitted value.